A scripted click step in AppHost does nothing when it targets a text that sits inside a clickable row or inside a list item. The click currently goes only to the matched view. A step that names a visible text should trigger whatever a user's tap on that text would trigger, so flows like opening a chat partner from a list can be scripted.

Right now the click branch calls performClick on whatever view find(root, parts[1]) returns. In practice that is often a TextView inside a row. The listener sits on an ancestor layout, such as a header set with setOnClickListener, or the tap is handled by an AdapterView's item-click listener. So performClick on the bare text does nothing. Screens like the new chat conversation, with its clickable header holding the partner's name, probably rely on this kind of parent click.

I plan to walk up from the found view while it is not clickable and its parent is a View, stopping before an AdapterView parent. If the climb ends as a direct child of an AdapterView, I call performItemClick with that row, its getPositionForView and the matching item id. Otherwise I call performClick on the reached view. A clickable view keeps its own click, so buttons behave as before. RecyclerView is not an AdapterView, so its rows only work if the row or one of its ancestors is clickable. Tests should cover a text inside a clickable layout, a text inside a ListView row, and a plain button.